Screens currently read the local Android context by touching the `LocalContext` field on `AndroidCompositionLocals_androidKt` directly. That field access should go through the class's public accessor instead, so all screens read the composition local the same way and do not depend on the raw field.

In this screen, the composable consumes the context with `composerImpl.consume(AndroidCompositionLocals_androidKt.LocalContext)`. It checks the context with `ParameterChecks.requireParameter("context", context)` and then reaches the preferences. The same direct field read appears in many other screens, including ScanItemScreenKt, SignUpScreenKt, JobDetailsScreenKt, PrintLabelScreenKt and StockScreenContent. The need is probably that the field is not meant to be read directly, or its visibility no longer allows it. Because of that, every call site should use `getLocalContext()`.

I am not wrapping this in a shared helper. The one-call substitution keeps each site readable and matches how the other screens are being updated. Behaviour should not change: the same composition local is consumed, the null check still runs before the preferences access, and the coroutine scope handling is untouched. A test should confirm that this screen still obtains the current context and builds its preferences. Other remaining `.LocalContext` field reads elsewhere in the project still need a look.